The filter-building code in HeadlineActivity (and the same pattern in InfoListActivity) checks `bean.IsBetweenSearch` twice, one check nested inside the other. Both activities also match the category-picker result against a hard-coded 1001. CategoryActivity uses the same literal when it starts PostInfoActivity. These copies of the number can drift apart and break category selection without any visible error. Please remove the redundant nesting and make every use of the category request code refer to one shared value. Filter output and category selection must behave exactly as they do now.

In HeadlineActivity, the range-filter branch is already inside `if (bean.IsBetweenSearch)`, yet it opens a second identical `if (bean.IsBetweenSearch)`. The inner check is always true, so it only adds indentation. Under it, the code defaults `minValue` and `maxValue` to empty strings and fills in whichever bounds are set. When at least one bound exists it appends `Code/min|max,` to `mControlType`, leaving a missing side empty, as in "price/|20". I'll drop the inner `if` and keep that body unchanged, so the filter strings stay the same. InfoListActivity has the same duplicated check and gets the same cleanup. PostInfoActivity has a similar redundant `amapLocation != null` check nested inside `null != amapLocation`, so I'll flatten that too.

The second problem is the category request code. In `onActivityResult`, HeadlineActivity compares `requestCode == 1001` before setting `selectClassifyTv` from `key_name`. InfoListActivity does the same and also calls `fragment.setCategoryId`. CategoryActivity passes a literal 1001 into `PostInfoActivity.actionStart`. I'll have CategoryActivity own the value as `mRequestCode` and make all three places refer to `CategoryActivity.mRequestCode`. Keeping the value in the picker class puts it next to the code that uses it, which beats defining a separate constant in each activity. I still need to check that `mRequestCode` is a static field with the value 1001, and that the code that launches the picker for these activities uses the same value. Otherwise the result would no longer match.

For testing, pin down the range strings for the cases: only min set, only max set, both set, and neither set, which appends nothing. Also check that returning from the category picker still updates the classify label, and in InfoListActivity the category id as well.